On a fresh install, or any time the remote app settings have never downloaded, the app starts with no app settings at all until a download succeeds. Features that read those settings get nothing or fall back unpredictably. At startup the app should use the settings bundled with it whenever no downloaded copy exists yet, so early screens behave consistently.

In the application's onCreate, startup currently sets up exact-target tracking, a Crashlytics key and the market location manager, then registers lifecycle callbacks. Nothing there makes sure app settings exist. Until a download runs and sets the app_settings_downloaded flag through AppPreference.setAppSettingsDownloaded, the in-memory settings are probably empty. AppPreference can write that flag but has no way to read it, so I am adding a getter, isAppSettingsDownloaded, that defaults to false.

In onCreate, before callbacks are registered, I check that flag. If it is false, I call AppSettingsPersistence.loadDefaultAppSettings to load the bundled copy. I gate on the flag and do not load defaults every time, because once a download has happened the stored copy should win and should not be overwritten by the bundled one. Things I still need to confirm: that loadDefaultAppSettings runs fast enough for the main thread, and that a later download replaces these defaults and sets the flag. A test should cover both cases: with the flag unset, the defaults get loaded; with the flag set, they do not.